The polling-booth screen for the pension survey still sends its booth-list and "how to" report requests over plain http. These requests should go to the same endpoints over https, like the app's other screens, so they keep working wherever cleartext traffic is refused.

In this activity, `getcount` and `getHowtoReports` each build a hardcoded URL string. The first appends `UserID` and `AssemblyID` to the GetPollingBoothsByUser endpoint. The second appends `strFilterId`, `TypeId=4` and `UserID` to GetMasters. Both then POST a `JsonObjectRequest` with a null body. The only thing that needs to change is the scheme at the front of each literal. The host, path, query parameters, request method, listeners and the `println` of the report URL all stay the same. I could pull a shared base URL into `AppConstants`, which other screens already use for endpoint names. But the same scheme-only edit is going across many activities, so I'm keeping this one minimal and consistent with the rest.

This depends on the backend answering https on the same host and paths with a certificate the device accepts. I still need to check that. I also need to look at any manifest or network-security setting that allows cleartext, and at any remaining http URLs in the other activities. A test should confirm that both methods build https URLs and that their query strings are unchanged.